Screens that read text aloud create a new text-to-speech engine each time they resume. The old engine is shut down and replaced, so every pause and resume rebuilds and reinitialises speech. Each screen should instead keep the one engine it made until the screen is destroyed, and shut it down only then. This avoids repeated engine setup and lost initialisation.

Today the reading screens, such as PartialResultActivity, the gratitude and love quiz results, the zodiac, discover, attract, crush-sign, look and personality screens, probably build their TextToSpeech engine in onResume. A pause followed by a resume therefore yields a second instance and shuts the first down. The tests pin exactly that: they expect two engines that are both shut down after destroy. In the zodiac and discover tests, the first engine is already shut down right after the resume. I want creation tied to the activity's whole life, meaning onCreate or a lazy create-once, with shutdown in onDestroy only. A plain null-check in onResume would also keep one engine, but it leaves ownership split across callbacks. onPause and onStop may still stop ongoing speech, but they must not shut the engine down.

Every affected activity has to change. Some tests share an enginesShutDown helper, and that helper needs new checks too. After pause and resume, the last ShadowTextToSpeech instance should be the same object as the first and not yet shut down. After pause, stop and destroy it should be shut down. The zodiac and discover tests should then drive onInit on that same first engine.